When the checkout summary reloads its payment variants, it forgets what the customer already set. The terms-and-conditions state and the billing address info fall back to defaults instead of carrying over from the summary shown before the reload. A reload should refresh only the basket data. The summary also has to follow the new loyalty payment model, which says whether loyalty payment is offered and which discount is taken. The class comment should stop calling the related screens out of the build.

`load()` sets `mutableState.value` to `CheckoutSummaryState.Loading` and then launches a coroutine. When the basket arrives, that coroutine calls `mapState(loaded, success)`. `success` is probably derived from the current state as a Success, so by then it reads Loading and yields null. `mapState` then takes the null path: `previous?.termsAndConditionsState ?: termsAndConditions()` rebuilds the terms from scratch, and `billingAddressInfo` becomes null. The fix is to read `success` into a local `previous` before switching to Loading and pass that local to `mapState`. I keep the Loading state because the screen needs it. On the first load `previous` is null, and the defaults apply as they do today. If a second reload starts while one is in flight, it would probably capture null as well. That case needs a look, but it is no worse than the current behaviour.

`Basket.LoyaltyPayment` now has `isEnabled` and `discount` in place of `isApplied` and `message`. So the fallback used when the basket has no loyalty payment becomes `LoyaltyPayment(isEnabled = false, discount = null)`, which matches the `PaymentState` default. The cart mapper and other readers of the old fields must move too. Tests should pin down that after `reloadPaymentVariants()` the new Success keeps the earlier terms state and billing address info. They should also check that a basket without loyalty payment maps to the disabled fallback with no discount.